Merging one delta OR-map into another loses and mislabels data. If a replica merges back a peer that never saw a key, the key disappears, even though nobody removed it. Also, when entries arrive inside a nested map, the merge-with-changes result reports them under keys that don't start at the root, so callers can't match them to real paths. Merges should keep unseen keys, and nested changes should be reported under their full keys.

In the merge removal loop, a local entry is marked for removal when `!thisCRDT.getCausalContext().hasUnseenDots(crdt.getCausalContext())`. The arguments are the wrong way round. Removal should only happen when the incoming context has already seen every dot of the local entry, meaning the peer saw the entry and then dropped it. I'll flip the check to ask whether the incoming context has unseen dots relative to the entry. That way a key added after the peer last synced survives.

For nested maps, `mergeWithChanges` already builds a `composedKey`. But the recursive calls to `collectInnerCRDTs` and `innerMergeWithChanges` are handed the bare `otherCRDTKey` or `thisKey`. That is why descendants come out under relative keys like "k10" and not "k7/k10". Passing `composedKey` in all three places makes the prefixes build up correctly at any depth.

While I'm here, `putAll` has two problems. It ignores its `importing` flag when calling `put`. It also resets the context after each entry without adding the entry's context to `maxCC`, so the dots of those puts are probably lost. I'll forward the flag and merge each new entry's context.

Two tests should pin this down. The first: map1 adds k1, map2 syncs it, map1 then adds k2, and map1 merges map2 back; k2 must still be there with value 2. The second: map2 has seen k7, then map1 adds "k7/k10" and "k7/k10/k11"; the changes from map2 merging map1 must contain both full keys.